The podcast player activity reads poorly in many places. Toast durations are passed as bare 1 and 0 rather than the named length constants. Format arguments to getString are wrapped in explicit new Object[]{...} arrays, and integers are boxed by hand with Integer.valueOf. The adapter's getItem result is cast to AudioItem even though the cast appears redundant. I want this activity cleaned up so it reads like ordinary Android code, with no change to what users see: same messages, same toast lengths, same share and metadata text. The sibling podcast activities are getting the same cleanup, so the screens should stay consistent.

Right now every Toast.makeText call in this activity passes a literal duration. Almost all of them pass 1. One, the reusable toast created in the message-display path, passes 0 and then has its text replaced through setText. Someone reading these calls has to remember that 1 means long and 0 means short. That is exactly what Toast.LENGTH_LONG and Toast.LENGTH_SHORT are for. Because those constants hold those same values, swapping them in leaves the durations unchanged.

The getString calls with format arguments are written as getString(id, new Object[]{...}). Since getString takes varargs, the explicit array compiles to the same call as passing the arguments directly. The shoutcast metadata block is the noisiest case. It boxes currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate with Integer.valueOf before putting them in the array. Passing the ints straight through lets autoboxing produce the same Integer objects, so the formatted status text stays identical. The share text calls need the same treatment: listening_to with the track description, the now-playing title, or the app name from ResourceHelper.getAppName. So do the two ringtone error messages, unable_to_set_live_stream and unable_to_set_no_external_storage, which format getRingtoneTypeName(type).

There is one edge case to avoid with varargs. If a lone argument were itself an Object[], dropping the wrapper would spread it into several format arguments. Here every lone argument outside the metadata calls is a String, so that cannot happen. The metadata calls pass primitive ints, which box to Integer one by one, so no arrays are involved there either.

The cast in the play-by-index path, (AudioItem) adapter.getItem(index), seems to be redundant. The other activity, which reads its adapter as an EpisodeListAdapter, is getting the same cast dropped, so the adapter probably declares getItem as returning AudioItem. I should still confirm this for the adapter this method uses before removing the cast. If getItem actually returned Object, the file would stop compiling. That is a loud failure rather than a silent one, but I would rather check first.

I could go further in the same pass, for example by folding the repeated error_no_playlist toast into a helper or by naming the ringtone type 1. I am deliberately leaving those alone. This pass should be purely mechanical, with nothing a reviewer has to reason about in terms of behavior. The sibling activities are getting the same substitutions: named toast lengths, unwrapped getString arguments, and dropped redundant casts. They also lose (int) casts on layout and drawable ids. Keeping them in step means all three screens read the same way. Leaving 1 in some Toast calls would defeat the point, so I need to catch every Toast call in this file, including the ones inside the broadcast receiver and the ringtone method.

Nothing here should change behavior, so testing means pinning down the outputs. A check on the share text should confirm that listening_to is still formatted with the track description, and with the app name when the description is empty. The shoutcast metadata string should still contain the status line followed by the listener, peak, max and bitrate lines, formatted from the same numbers. Beyond that, a compile is the main safeguard, especially for the removed cast, and a quick manual pass to trigger a couple of the long toasts would confirm the durations still match.